The player SDK's public interfaces have been reshaped: the player type, the media profile accessor, the initialization callback and the ad cache's post-init hook now have different names and signatures. The app's player-side manager still uses the old types, so it no longer matches the SDK's abstract base and cannot build. It needs to expose the same behaviour through the new contract: creating players, handing web and VIP parameters to a player, forwarding the media profile, and triggering the ad cache's follow-up work once initialization succeeds. Callers should see no change in behaviour, only the new types.

PlayerSdkManager extends QosCallbacks and is the app-side manager that is looked up by name and forwards to the SDK. Today it holds its player as an IPlayer2. Both createPlayer overloads return IPlayer2. invokeWebParams and invokeVipType take an IPlayer2 target. The overridden initialize takes a QosCallbacks.OnInitializedListener and ignores it. getMediaProfile returns an IMediaProfile fetched from QosCallbacks.getDefault(). After initialization, outside the lock, it calls AdCacheManagerInnerProxy.getInstance().onSdkInitialized(), then registers the account listener, calls SdkInitHelper.onSdkReady and updates the SDK info.

The SDK side has moved on. QosCallbacks now implements IPlayerSdk. The listener interfaces in the player listener package now extend nested types of IMediaPlayer, namely OnStateChangedListener and OnInfoListener. So the player contract is IMediaPlayer, and the media profile is a ProfileSource. The init callback is QosCallbacks.InitCallback. The ad cache proxy's post-init entry point is refreshStrategies. Because createPlayer(Parameter), initialize and getMediaProfile are overrides, the old signatures no longer match the base class, and the manager stops compiling. The fix is to adopt the new types everywhere in this class, not to bridge them.

I could keep IPlayer2 internally and wrap or cast to IMediaPlayer at the boundary. That would leave two parallel player types in this class, and casts that might fail at runtime depending on what the SDK returns. Since the manager only forwards calls, the cleaner choice is to change the field, the parameter types of invokeWebParams and invokeVipType, the Javadoc return type, and both createPlayer return types to IMediaPlayer. I swap the imports of IPlayer2 and IMediaProfile for IMediaPlayer and ProfileSource. getMediaProfile still just forwards to the default instance, and initialize stays a no-op, with only its callback type changed.

The init path needs the most care. Renaming onSdkInitialized to refreshStrategies must keep its place in the sequence. It still runs outside the lock, so the blocked init caller is released first. It still comes before the account listener is added, and that listener is registered only after a successful init. Whether refreshStrategies does exactly what onSdkInitialized did, or more, still needs a look in the proxy. If it re-fetches strategies on every call, calling it once here is still correct. Callers of invokeWebParams, invokeVipType and createPlayer elsewhere in the app probably hold IPlayer2 references and must be moved to IMediaPlayer too. The same goes for any code that implemented the old OnInitializedListener.

A test should check that both createPlayer overloads return an IMediaPlayer for a given SourceType or Parameter. It should check that getMediaProfile returns exactly what QosCallbacks.getDefault().getMediaProfile() returns. It should confirm that a successful init calls refreshStrategies once, before the account listener is registered. It should confirm that a failed init registers no account listener, so account and benefit events never arrive. invokeVipType should still return early on a null player or video.